Analytics code refers to the same event builder type by different names, AnalyticsEvent4 in some places and AnalyticsEvent2 in others. Call sites such as the inbox bot-banner click logging should all use one consistent event type. That keeps types aligned across the project and keeps compiling straightforward.

In InboxActionClickListener, the bot thread banner branch gets the bot id and the MkBotController. It wraps an "mk_client_event" created by the default logger for the current session, using LoggingUtils.wrapEvent with 224, and stores the result in a local typed AnalyticsEvent4. It then touches eventBuilder.delegate.isSampled() and puts "event_type" = "interaction". The same type is being unified as AnalyticsEvent2 across the messaging code. That includes the ModuleAnalyticsEvent and P2pAnalyticsEvent subclasses, helper signatures like UiFactory.logEvent and putEventAndParseLong, and the direct constructions in PreferenceClickHandler and EffectQueryLogger. Leaving this local on the old name would fail to type-check once wrapEvent's return type follows.

The fix here is just the local's declared type. The members used afterwards, delegate and putString, must exist on AnalyticsEvent2, and that still needs a look. I also need to check that LoggingUtils.wrapEvent itself now returns AnalyticsEvent2. A build of the project is the real test. Beyond that, a check that the inbox click still emits "mk_client_event" with "event_type" = "interaction" would confirm behavior is unchanged.